BooksEnv and SyncEngine cache their SharedPreferences, and BooksEnv also caches its identity, the first time they are used. Calling init again with a new Application, as happens under Robolectric with a fresh app per test, leaves them tied to the old instance. Each init should rebind them.

Right now BooksEnv.init only assigns app. The store and identity are lazy delegates, so they are created against whichever Application was current when they were first touched, and later init calls never replace them. SyncEngine.prefs works the same way. Because these are Kotlin objects, they probably outlive a single Robolectric test, and each test probably brings a new Application. That leaves kvGet/kvPut, token and the sync prefs reading from a stale context. Probably this is also why tests pinned themselves to the plain android.app.Application through @Config.

The fix is to make store, identity and prefs lateinit and assign them inside init, next to app, so every init rebinds all of them together. Touching them before init still fails, now with an uninitialized-property error. Before, lazy threw the same error through app, so that failure mode barely changes. SuiteIdentity is now built eagerly at init. That seems acceptable, but whether its constructor does anything heavy still needs a look. I also want to drop the @Config override in AnnoExportTest, and possibly in other tests, so they run against the app's own Application. A test should call init twice with different Application instances and check that kvGet and identity reflect the second one.